The callback dispatcher class in app.callbacks does not build against the current project. It implements an interface with an unclear name and casts to types with unclear names. It calls short, meaningless methods on the fragment manager and the video adapter. Several imports point at packages that no longer exist: the event wrapper, the editor layer, group loading, analytics, and two chat helpers. The leaderboard and user-list branches still expect plain User lists and old field names. I want the dispatcher compiling and wired to the real APIs, with each branch behaving as it does today, so these screens keep working.

Today LambdaDispatcher holds a captures object and an arity, and picks a branch by arity. Each branch casts captures and p1 to what it needs. The class implements l_2<Any?, Any?>, which is unclear and does not resolve. Several branches lean on names that do not resolve either. The dialog branch casts to i9.f_2. The country branch calls S() on the support fragment manager. The video-list branch calls w(null) on its adapter. The imports still reference common.Event, editor.Layer, groups.loadGroup and AnalyticsWrapper. So nothing here compiles, and the callers that hand this object around as a one-argument function cannot use it directly.

The fix is to point each reference at what the project actually provides. The class should implement the plain Kotlin function type (Any?) -> Any?. That matches how the other dispatchers in the codebase are declared, and it lets callers pass it wherever a lambda is expected. The dialog is a MaterialDialog. The gallery count should match GalleryItem.GlipItem. The leaderboard and user-list branches receive List<leaderboard.LeaderboardUserItem>, which is what showLeaderboard elsewhere is now typed to accept. The analytics call becomes AnalyticsManager.logEventWithCategory with the same name, "general" category and type map. Event, Layer and loadGroup come from their current homes. The chat helpers are hideFragmentLoading and shareContent, and I import them under the old local names hideLoader and openShare so the call sites stay untouched.

I drop the arity 1 branch, the one that picked a kohii engine for an attached container. It depends on kohii internals with unclear names that I can't type properly. Its only constructor seems to be case 0 of CallbackDispatcher2, which builds LambdaDispatcher(container, 1), and that case is going away in the same change. I'd rather remove the pair together than keep a branch nothing reaches. I still need to check that nothing else constructs arity 1, because such a caller would now fall into whatever the fallback branch does.

For the two method calls, S() on the fragment manager is popBackStack(), matching the comment that the back stack is popped instead of finishing the activity. w(null) on the video adapter is submitList(null). I cast the adapter to PagedListAdapter<Any, *> to reach submitList. That is an unchecked cast, and it throws if the adapter is ever not a paged adapter, so its declared type deserves a look. In the leaderboard branch the loading flag is now isPagingRequested and the tab check uses btn24Hrs.isActivated. The flag must still be cleared before the tab check, so an inactive tab does not block the next page.

Beyond this file, LeaderboardListingFragment has to expose isPagingRequested and a binding with btn24Hrs. UserListActivity's adapter has to accept LeaderboardUserItem. AnalyticsManager needs logEventWithCategory. The chat package needs hideFragmentLoading and shareContent. These are outside this file and still need confirming as they land. The now-unused n00.l_2 import goes.

Tests should pin down behaviour per arity. Arity 10 with an inactive 24-hour tab clears the paging flag and does nothing else. Arity 19 appends non-empty data, and the shown list follows only while no filter is set. The country branch posts on bus key 7 and pops the back stack. In the video-list branch, EMPTY submits a null list, shows the error title and hides progress. The review prompt needs more than one GlipItem and the remote config flag. The dialog branch reschedules only in "auto_start" mode.